The viewer's Encryptor gives the same ciphertext every time it encrypts the same text under the same password, and repeated stretches inside a message appear as repeated stretches in its ciphertext. Encrypting a message twice should give two different Base64 strings, and each must still decrypt back to the original text. Callers should keep passing and receiving plain strings, as they do now. A test should encrypt a text made of two identical 16-letter halves twice, check that the results differ, and check that both decrypt correctly.

At present `encrypt` asks for a cipher named just "AES", with no mode or padding given. It initialises it with the derived `secretKey` and nothing else, runs `doFinal` over the UTF-8 bytes and Base64-encodes the result. `decrypt` does the reverse: it Base64-decodes the message and runs `doFinal`. No IV or other per-message value is involved, so the output depends only on the key and the text. That is why equal inputs, and equal 16-byte blocks within one input, come out the same.

I'll switch `encryption_algorithm` to "AES/GCM/NoPadding". When GCM is initialised for encryption without parameters, the cipher picks a random IV, which `cipher.iv` then returns. I put that IV in front of the ciphertext before Base64-encoding, so the result is still one string and callers need no change. I could keep the IV in a separate field, but that would change every caller's signature. On decrypt I decode first, then build a `GCMParameterSpec` with a 128-bit tag from the first 12 bytes, and decrypt the rest. The 12 assumes the provider's default GCM IV length; that is probably right for common providers, but I should confirm it for the one in use.

Strings encrypted before this change will no longer decrypt, because their first 12 bytes are not an IV. Anything stored, or any peer that speaks the old format, still needs a look. Input shorter than 12 bytes after decoding will throw, and I need to check that the existing catch blocks handle that. The test should check that two encryptions differ and that both decrypt back.